The home tab's prompt-type news tabs are built on an in-house navigation layer (its own adapter, indicator and title-view types), while the strip itself is a MagicIndicator CommonNavigator. The tabs, their gradient underline and their scaling titles should plug straight into MagicIndicator's own navigator contracts. That way the home screen no longer depends on a parallel set of navigation types. Tab count, titles, selected-state styling and the sliding underline should look and behave as they do today.

HomeTabFragment keeps a lateinit navigatorAdapter typed as navigation.NavigatorAdapter. The inner TabAdapter extends that class, takes the list of PromptTypeVO, returns its size from getCount, builds a GradientLineIndicator from two colour resources in getIndicator, and builds a ScaleClipTitleView per type in getTitleView. The strip that shows these is a MagicIndicator CommonNavigator, already imported from net.lucode.hackware. So the fragment has two vocabularies for the same thing, and the adapter has to speak the in-house one even though the navigator consuming it belongs to the library.

I'll have TabAdapter extend CommonNavigatorAdapter and change the return types to IPagerIndicator and IPagerTitleView. The field type changes with it. For that to compile, GradientLineIndicator and ScaleClipTitleView must implement the library interfaces. In their new form they do.

GradientLineIndicator keeps the PositionData list it receives from onPositionDataProvide. It interpolates left and right edges in onPageScrolled, clamping both the current and the next index with coerceIn so the last tab does not run past the list. It returns early while the list is empty. Its mode picks the title's edges, its content edges, or a fixed lineWidth around the centre.

ScaleClipTitleView draws its own text. It measures at the selected 1.2× scale so the enlarged title is not clipped. It falls back to the normal colour while no select colour is set.

I'm not adding a bridge from the old types to the library ones, because that would keep the parallel layer alive. Whether anything else still uses the navigation package probably needs a look.

A test should check four things: the tab count matches the types list, selecting a tab marks only that title as selected, the underline tracks a scroll including from the last position, and nothing is drawn before any position data arrives.